The integration tests still carry internal work-item labels such as "W12", "W13" and "W4"–"W6" in their Javadoc, section comments and test data. A later reader cannot make sense of these codes. The tests should describe what they cover in plain words, with no reference to those codes.

The class Javadoc of this test opens with "W12 :" before describing the document page (files/document.xhtml) run under Jetty with PostgreSQL and the WebDAV server. That prefix means nothing to a reader who lacks the planning it came from. The description after it already says what the test covers, so I only need to drop the label and capitalise the sentence. The rest of the comment stays as it is. I don't add a replacement tag, because another code would just become opaque later in the same way.

The same cleanup runs across the other web-page tests. QueryPagesTest's section separators become "Recherche", "Préférences, communautés" and "Scénarios". ReportPagesTest's parcel references and farm name move from a W13 prefix to RP. There, the delete statements in setup and teardown must match the new "RP-%" pattern, or leftover rows could stay in the database. For this file the edit is comment-only, so behaviour doesn't change. Still, I'll probably grep its body for any "W12" string in data or assertions and keep setup, cleanup and checks consistent if one turns up.